The job tests for identity checks, login and profile each carry their own copies of the same small helpers. Each defines its own way to read the latest toast's text, to open the screen a tap started, and to find the last request a path sent to the stub server. Each also keeps its own setup for signing out and for the device id. These copies have drifted apart in name and signature. One screen-opening helper is `started` in one test and `opened` in another. Each new job test has to copy them again. The tests should share one set of these helpers and one per-test setup, so they behave the same and stay short.

Right now this auth test class defines its own static helpers. `toast()` pulls the text out of ToastUtils' custom layout through R.id.textview. `started(type)` asserts the next started intent's component and builds the activity from it. `startedIntent()` waits for a new screen. `sent(server, path)` scans `server.requests()` for the last entry containing "/path ". Its `@Before` method clears `UserSession` and nulls `accountStatus`. `pickImage` grants storage and camera permissions, points the public external-storage directory at the external storage root, and clears `FileProvider`'s private `sCache` by reflection. That makes the camera file land under the provider's external-path.

The profile and login tests carry near-identical copies. Profile has `toast()`, `type`, `text`, `openProfile`, `opened` and its own `sent(server, path)`. Login has `toast()`, a `type` that also settles, and a `@Before` that writes ANDROID_ID. The same helper exists under different names (`started` against `opened`), and the sign-out reset lives in only one subclass. Because `UserSession`'s statics outlive a test's application, any other test that doesn't reset them can be polluted by an earlier one. That is the real hazard, beyond the duplication.

The shared base `JobTest` is the natural home. I'm folding the sign-out reset and the ANDROID_ID write into its `@Before` (renamed `setUp`), so every job test starts signed out with a device id. That reset has to run after the server starts, to keep the old order. The base also gains `lastToast()`, `opened(type)`, a `sent(path)` that reads the base's own `server` field, `startedIntent()`, and an `allowPicking()` that performs the permission, directory and `sCache` steps. `sent` can drop its server parameter because every caller passes the inherited field anyway. I'm choosing `opened` over `started`, since profile already uses it and it reads better after a tap. I also considered keeping helpers in one subclass and having others call it statically. That chains test classes together, and the base already owns the server and settle and wait helpers, so it is the better place.

In this file the work is mostly mechanical. `step` and the job16 flow switch from `started` to `opened`. Every `toast()` becomes `lastToast()` and every `sent(server, …)` becomes `sent(…)`. `pickImage` calls `allowPicking()` before tapping. The now-unused imports go: Manifest, Environment, FileProvider, Toast, StubServer, Field, Before, ShadowEnvironment and ShadowToast. `newUserAfter` and `ostatus()` stay here because they are specific to the auth flow. The profile and login tests get the same treatment, with `text` becoming `textOf`.

Edge cases need care. `lastToast()` must still return null when no toast exists, because some assertions compare against it directly. `sent` must still return null when nothing was sent, because the negative tests assert `assertNull(sent("Account/SetBasicInfo"))` and the SetIdPhoto equivalent. The `sCache` clear must happen after the external directory is set, or FileProvider keeps stale roots. The base also gains a list of built controllers that it closes in reverse order in `tearDown`. Screens opened through it therefore stop listening to app events after each test, which the old per-class code never did.

For verification, the existing jobs 16–20 plus the profile and login jobs are the pin. They must pass unchanged in meaning: the empty-name form still toasts `s_pl_input_name` and sends nothing, and the missing reverse card still toasts and sends nothing. The final auth-wait toast must still read `s_wait_auth`. Running the auth tests after a signed-in profile test checks that the shared sign-out reset actually isolates them.